The notification builder spells out notification channel IDs, button action names and broadcast action strings as literals, and other classes that must match those values keep their own copies. If one copy changes, channels stop matching, button taps no longer reach the right handler, or the full-screen alert and directory stop hearing broadcasts, and nothing fails at compile time. I want every sender to use the same shared definitions that the receivers and channel setup use, so there is one source of truth. Behaviour must not change, and channels already created on users' devices must keep working.

Right now the builder creates the page notification on the channel "com.evbeno.pagem" + "-alerts" and the two general notifications on "com.evbeno.pagem" + "-notif". It sends the acknowledge and decline PendingIntents to AlertNotificationButtonReceiver with the bare actions "ACKNOWLEDGE" and "DECLINE". It also broadcasts "pagem-cancel-full-screen-alert" to close the full-screen page and "com.evbeno.pagem-notification-received" to refresh views. The background-launch helper checks `android.os.Build.VERSION.SDK_INT >= 34`. Each literal has to match, character for character, a value defined somewhere else: where the channel is created, in the receiver's action switch, or in the activities' intent filters.

The danger is drift. The compiler ties none of these strings to their counterpart, so a typo or a rename on either side compiles cleanly and fails quietly at runtime. Pages land on a channel that was never created, button taps do nothing, and the alert screen stays open. The same pattern appears elsewhere in the project. PermissionManager looks up the alerts channel by literal, HttpClient broadcasts a literal invalid-auth action, and MoreButton reads styleable attributes by raw index. I am doing this pass across all of them, not just this file.

The fix is to point each use at the class that owns the value. Channel IDs come from NotificationDelivery. The button actions come from AlertNotificationButtonReceiver, since it is the receiver that switches on them. The cancel action comes from FullScreenAlertActivity and the refresh action from DirectoryActivity, because those are the registering sides. I could instead collect everything into one new constants holder, but keeping each value next to its consumer makes ownership obvious. This file already depends on those classes, except DirectoryActivity, which needs an import. For the SDK gate I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of the bare 34. That needs android.os.Build imported here, and I still have to confirm it is.

The edge case that matters is value equality. PAGE_CHANNEL_ID and NOTIFICATIONS_CHANNEL_ID must resolve to exactly the strings used today. Channels persist on installed devices along with the user's importance settings, so a different ID would silently create or expect a new channel. The same applies to the receiver's ACKNOWLEDGE and DECLINE constants, KILL_FULL_SCREEN_ALERT_ID and NOTIFICATION_RECEIVED_INTENT_KEY. I will check each against the old literal before switching. The comment about FLAG_CANCEL_CURRENT and request code 0 still holds. The two intents stay distinguishable only because their action constants differ, so they must not end up sharing a value.

The other files follow the same approach. PermissionManager's channel lookup uses the shared page channel ID. HttpClient uses MainActivity's invalid-auth key. MoreButton uses R.styleable.MoreButton_android_title and _android_icon, because the raw indices depend on attribute ordering. Utils should read the version name and build type from BuildConfig rather than hard-coded values. Its old isReleaseBuild compared "release" with itself and so always returned true. The login screen's developer buttons should fill in the BuildConfig developer emails and password. MessageEventEntryView should say Color.TRANSPARENT instead of 0.

For tests, I want the page notification's channel ID checked against the channel that is actually created. The acknowledge and decline intents should carry actions the receiver recognises and should not compare equal to each other. The broadcasts from removeFullScreenPage and triggerViewRefresh should match the intent filters that FullScreenAlertActivity and DirectoryActivity register. I will also pin the constant values to their previous literal strings, so that an accidental rename breaks a test instead of users' existing channels.